The gear button on the sign-in screen is a bare icon drawn as a placeholder shape, so people cannot tell what it does. It should carry a visible word, "Sign-in settings", shown whole on narrow phones of 360dp and 320dp width: not clipped, not ellipsized, not broken mid-word and not covered by another view. Tapping the word should open the sign-in preferences just as the gear does. Other icon-only controls elsewhere in the app need the same treatment, so the checks for this should be reusable by other screens' tests.

Right now StartTest has a helper that draws an activity to a bitmap and compresses it to a PNG file. That gives a screenshot, but it can't assert anything. Nothing in the tests checks that a label next to a control is fully visible, and nothing taps a label the way a finger does. The gear on the login screen, login_preferences_image_button, has no visible word. A user has to guess what it does, and on a 320dp screen any word added carelessly could easily wrap badly or collide with its neighbours.

The app side pairs each placeholder-shaped control with a word that names it through android:labelFor. That word copies its text from the control's content description and forwards its own clicks to the control's performClick. So the test helpers should locate the word the same way. wordOf walks the control's parent's children and returns the one whose getLabelFor equals the control's id. If none matches it throws an AssertionError naming the control. Sibling lookup is enough for the layouts I'm targeting, even though the view itself searches further up its ancestors. I'm making these helpers public static on StartTest because NewCallTest and Sms1PickerTest will use wordOf, assertShownWhole and tap on the dial pad, the tabs and the chat start button.

"Shown whole" needs a precise meaning. In assertShownWhole, the word must be shown and have a global visible rect whose width and height equal the view's own size, which catches clipping by a parent or the window edge. Its text must be non-empty. The line count may not exceed the number of space-separated words, so "Sign-in settings" can wrap between words but a single word can't be split across lines. Every line's ellipsis count must be zero. For overlap, I walk the view tree breadth-first from the root. Every shown leaf view other than the word whose visible rect intersects the word's rect fails the test. ViewGroups are only expanded, not compared, because a container always encloses the word and would give false failures. A background painted by a container therefore goes unchecked, and I accept that.

For the tap I'm not calling performClick. I want the event to go through hit testing the way a finger's does. tap takes the view's visible rect and dispatches an ACTION_DOWN and an ACTION_UP at its exact centre through the root view, recycling each event. Then it idles the main looper so the click and any startActivity land. If something else sits on top of the word or steals the touch, the started activity won't appear and the test fails. That's the point.

The test loops over the qualifiers w360dp-h640dp and w320dp-h640dp. For each, it sets them through RuntimeEnvironment.setQualifiers and builds a fresh LoginActivity so the new configuration applies. It then finds the gear's word, asserts its text is exactly "Sign-in settings", asserts it is shown whole, taps it, and expects the next started activity's component to be LoginPreferencesActivity. The imports for Rect, SystemClock, MotionEvent, ViewGroup, TextView, RuntimeEnvironment, fail and the collection types come along with this.

Beyond the test, the login layout still needs a look. It has to place a word with labelFor pointing at the gear, and the gear's content description has to read "Sign-in settings" unless the word sets its own text. The new-call tabs also need their text set from their content descriptions so the same assertions hold there.